ValidarData crashes with a NumberFormatException instead of returning false when the day, month or year position holds a non-digit, for example a date typed with a leading space. Callers expect a plain yes/no answer, so malformed input should simply be reported as invalid.

ValidarData checks that the trimmed string is 10 characters long, then reads day, month and year from positions 0-1, 3-4 and 6-9 of the untrimmed string with Integer.parseInt. Because the length test uses the trimmed value but the substrings do not, an input like " 01/02/2023" passes the guard, and substring(0, 2) yields " 0". That makes parseInt throw out of the method. Any letter in those positions fails the same way. The guard does ensure the string has at least 10 characters, so the substrings themselves cannot go out of range.

I could trim first or add a digit-pattern check before parsing. Trimming would quietly accept shifted input, which goes against the documented fixed-position reading. A pattern check duplicates what parseInt already detects. Wrapping the three parses in a try and returning false on NumberFormatException keeps the fixed-position contract and leaves the day/month range logic alone. I also update the doc comment to say that a non-digit, such as a leading space, makes the date invalid. Tests should cover three cases: a leading-space date and a date with letters both return false rather than throwing, and a well-formed valid date still returns true.